The basket code is full of bare magic numbers. The "create new basket" placeholder id -999999999 is written out separately in the Basket model and in the basket chooser, and a comment there warns that the values must stay identical. Sync states 0, 1 and 2 appear as raw integers in the model, the view models and the backend. This makes the code hard to read and easy to break when one copy drifts. The same values should have a single named definition that every place uses, with no change in behaviour.

Today Basket tests id == -999999999 in two places. One is the list display text, where the placeholder shows getIdText(). The other is getIdText itself, where the placeholder must be caught before the sign test. BasketChooser builds the sentinel with new Basket(-999999999) and checks for the same literal in onItemSelected. Nothing ties these together except a comment saying they must match. Sync state is just as loose. The constructor sets 1, saveAction sets 1, save branches on 1 and 2, the delete path sets 2, and the server copies get 0. Readers have to learn that 0 means in sync, 1 means changed and 2 means marked for deletion.

I'm moving the placeholder into BasketBackend as NEWBASKET_STRINGLIST_ITEM. The chooser already calls into BasketBackend, so that's its natural home. The sync codes become SYNC_STATE_UNMODIFIED, SYNC_STATE_CHANGED and SYNC_STATE_DELETED on SyncItem, the base class that owns getSyncState and setSyncState. Keeping them next to the field beats defining them per caller. Basket now imports BasketBackend, which means the model depends on the business layer. That's a small cost, but it's acceptable for one shared constant. I'll update the Basket class comment, the BasketChooser comment and the javadoc of saveAction and save so they name the constants instead of the literals.

The values must not change, since persisted rows and any server exchange probably still carry the raw integers. I'll grep for other remaining literal uses of -999999999 and of setSyncState or getSyncState comparisons. A test should pin the constants to -999999999, 0, 1 and 2. It should also check that getIdText on the placeholder still returns the create_new_basket string and not "999999999".